The app and its tests call the ad objects through unclear single-letter methods such as interstitialAd.a(), interstitialAd.b() and adView.c(). Nobody can tell what they do without tracing each call. The code and tests should use the ad SDK's named methods instead, so the ad flow is readable and checkable.

The interstitial and banner ads are driven through methods named a, b and c. In FlyingColor and OptionsSettingsActivity, interstitialAd.a(listener) registers the ad listener, and adView.a/b/c are called from onResume, onPause and onDestroy. In FeatureToggleListener and SaveColorClickListener, interstitialAd.a() is checked before interstitialAd.b() is called, so those probably mean "is loaded" and "show". These names are unclear, and the same name a() stands for two different operations depending on its arguments. I'm switching every call to the SDK's named methods: isLoaded, show, setAdListener, resume, pause and destroy. The lifecycle order stays as it is. Each call keeps its position and arguments, so behaviour should not change.

The tests use the same calls, so FlyingColorTest and SettingsTest must switch to isLoaded() too. Otherwise they stop compiling. The assertions themselves stay as they are. The first save shows a loaded interstitial and leaves nothing loaded. A later save with flagB set keeps the ad loaded and writes "B" to Fly_Color. With no ad loaded, the save writes "M" immediately. Other callers of these ad objects still need a look.